The GPS status checks in DistanceForm compare the tracer's status against bare numbers (0 for a fix, 1 for a lost signal). Readers have to guess what each number means, and the checks can silently drift from the GPS connection code if its values change. The comparisons should be expressed in terms of the connection's named statuses, with behaviour left exactly as it is.

In updateTracerStatus, DistanceForm reads pTr.getGPSStatus(). When it equals 0, the label shows "GPS: OK" on NORMALCOLOR. When it equals 1, the label shows "GPS: lost" on LOSTCOLOR. Anything else falls into the final branch. Later the method returns false whenever the status is not 0, so the last shown position stays on screen. Those literals are the same values SerialGPSConnection uses, and TiledMapBrowser and MapReferencePointDialog are being moved to the connection's named constants in the same sweep. So I will compare against SerialGPSConnection.STATUS_OK and STATUS_GPSLOST here too and import that class. Defining local constants in the form would only create a second copy that can drift.

The values must not change. STATUS_OK has to be 0 and STATUS_GPSLOST has to be 1, and I still need to confirm both in SerialGPSConnection. The else branch and the early return keep their meaning: every status other than OK (lost, NOK, or anything unexpected) still returns false. A check should confirm that, for each status value, the label text and colour and the return value are the same as before.